Two tests in the study lesson list suite check the ClassIn card for unit 1, lesson 3. They fail or throw when that card is not yet laid out on screen. The nested lists only create view holders for visible rows, so looking up a holder for an off-screen lesson returns nothing. The tests need to check how that card binds, showing the normal lesson layout with the live class time visible, whether or not it has been scrolled into view. That keeps them reliable on any screen size.

Right now `card(a, unit, lesson)` gets the outer `Lessionlist` row through `row`, then the inner `lessionlist`, then calls `findViewHolderForAdapterPosition(lesson).itemView`. That only works if the RecyclerView has laid out that position. Unit 1, lesson 3 can sit below the fold, so the holder comes back null and the test dies on a NullPointerException instead of checking anything about the card. `classInLessonsAwayFromTheCurrentOneShowTheirClassTime` and the test after it that picks a package and reopens `StudyListAct` both use this lookup.

I could scroll the lists to the position and wait for layout. That adds timing and depends on how the nested lists measure. What these tests care about is what the adapters bind, so I'll bind directly. A small helper takes the list's adapter, calls `createViewHolder` with the view type for that position, then `bindViewHolder`, and returns `itemView`. `boundCard` does this twice: once on the outer list to get the unit row, then on that row's inner `lessionlist` for the lesson. The inner list only has an adapter after the outer adapter binds, and binding the outer row first handles that. I'm keeping `card` for tests that really mean "as shown now".

A detached, freshly bound view still reports its own visibility. The checks that `shown` is `nomal_lession`, that `nomalzhibo_L` is VISIBLE, and that `nomalzhibo_content` is non-empty all stay meaningful. Those are what the two tests should pin down. I also need to be sure `shown` and `text` work on a view that isn't attached to a window. That still needs a look.